The same older 数学 exam of the class is set up by hand in two separate UI tests: the student tracking-comment test and the teacher subject-analysis test. Each inserts the same exam, item and two answers, and each deletes them again in its own finally block. This duplication means the two copies can drift apart. A change to the fixture then has to be made twice. The fixture should be defined once and shared by both tests.

Right now trackingCommentFollowsTheLatestChange in XueyeStudentTest takes the stub server's Data and inserts an exam row for testh 2. It also inserts one examItem, a 单选题 Q1 worth 10 marks, plus answers for s1 scoring 8 and s2 scoring 4. After the test it deletes all three tables' rows for testh 2. teacherSubjectAnalysis in XueyeTeacherTest does exactly the same, with a comment noting the class average of 6. I want a single source for this fixture so the student and teacher views are checked against the same data.

I plan to put a static helper, olderExam, that inserts and returns the Data, and a matching dropOlderExam for the cleanup into XueyeStudentTest. The student test already owns this scenario, so the helpers go there instead of into ServerTestBase. No other test uses them, and a base-class helper would widen the shared surface for no gain. Making them package-visible statics lets XueyeTeacherTest call them directly. Returning the Data keeps the existing try/finally shape unchanged in both callers. I'll also move the descriptive comment, the marks and the class average onto the helper.

In XueyeTeacherTest, JSONArray and StubServer then become unused imports and should go, but Data is still needed for the local variable. The insert must stay before the try, as it is today, and the cleanup must stay in finally so that a failed assertion still drops the rows. Both tests already pin down the behaviour, so no new test is needed. They should pass unchanged with the shared fixture.